Three navigation helpers in ScreenRouter have names that do not match what they open. openProductTypeFragment opens the product groups screen, openSalesFragment opens the customer listing, and openPurchaseFragment opens the vendor listing. Each one needs a doc comment to warn callers about this. The helpers should be named for the screen they actually show, and every caller should be updated to match, so the navigation code reads correctly.

Right now openProductTypeFragment builds a ProductGroupsFragment, puts the given type string into its bundle under "type", and adds it to the container. openSalesFragment adds a CustomerListingFragment, and openPurchaseFragment adds a VendorListingFragment. Each method carries a "Despite the method name…" comment because the name describes a menu area or an old idea, not the destination. I could keep adding comments, but that only papers over the mismatch. Renaming each method after the fragment it opens makes the comments unnecessary, so I'll drop them. The bodies stay exactly as they are: same fragments, same bundle key, and the same addFragment call with the container id, the back-stack flag and 4.

The callers I know of are in FeatureListingFragment. The "item_purchase_vendors" and "item_sales_customers" branches and the "option_generic" and "option_brand" branches need to switch to the new names. These are static methods on a final class with no overloads under the old names, so the compiler will flag any call site I miss. I'll still search the project for the old names in case something reaches them indirectly. Because behaviour does not change, a test only needs to check that each renamed entry point still shows the same fragment, and for the groups screen, that the type argument arrives in the bundle.